Registration step three still reads the email and password fields through the old property-style `text` access on the custom input view. Other screens now read input contents through its `getText()` method. This screen should do the same so that sign-up and the email/password mismatch checks keep working.

Right now `signUp()` passes `binding.email.text` and `binding.password.text` to `viewModel.signUp`. `inputChanged` compares `email` with `repeatEmail`, and `password` with `repeatPassword`, through the same `.text` access. It then sets a mismatch error on the repeat field when they differ. The input view is a Kotlin class, so a `getText()` function declared there probably does not give callers a synthetic `.text` property. Any place still written with `.text` needs to call the method explicitly. The login and password-reset screens are switching the same way. I'll keep the logic identical and only swap the accessor. The comparisons stay `==`, which in Kotlin is structural equality on the strings, so the match checks behave as before.

The return type of `getText()` still needs a look. If it is nullable, the two fields could both be empty, or one null and one empty, and that would change whether they count as matching. This file only needs the accessor change. Separately, the loading observers elsewhere move to calling `isLoading()` as a function. A test should check that `signUp` receives exactly what is typed into email and password. It should also check that the mismatch error appears when the repeat fields differ and clears once they match.